The watermark details test taps rows in the picker's RecyclerView by looking up a view holder for an adapter position. That lookup can come back null when the list hasn't laid out its rows yet, so the test fails for reasons unrelated to the behaviour it checks. Row taps should be reliable.

Right now the test's row lambda calls findViewHolderForAdapterPosition(0)!! and clicks the item view. Under Robolectric, nothing guarantees the RecyclerView has been measured or laid out, or that a frame has passed since the adapter got its data. So the lookup can return null and the !! throws. The picker and map tests use the same pattern, so the same fix goes there too.

Sharing one shared row(position) extension on RecyclerView is better than patching each call site. It measures at a fixed size, 1080 by 1920 exactly, lays out, and then looks up the holder, so the first rows have real views. Before each lookup I also idle the main looper for 100 ms to let a frame pass. Because row is a lambda, the wait and the forced layout happen again before the second tap. That second tap goes to position 0 after the first selection may have changed the list. The test should still pin down that the first tap chooses the template and the second opens its details.